The light system component's per-address methods are hard to read. Almost every line that reads a property list key or index, stores the result of a property-map change, or returns a stored level wraps it in a cast to int, String or boolean that the types already give. In the level-update methods, the local that holds an address's array position is named `state`, which is easily confused with the `states` array. I want this code cleaned up so it reads clearly, without changing how any light method behaves or which events it raises.

Today each method in this class looks up the address in `addrMap`, unboxes the `Integer` into an array position, and then reads or writes the parallel arrays `levels`, `intervals`, `ramps` and `states`. Ramps and states are stored as positions in the "LevelRamp" and "LightState" property lists, and the code moves between key text and position through `getKeyIndex` and `getKey`. Nearly every one of those calls is wrapped in a cast: `(int)` around `getKeyIndex` and around `GenericData.managePropertyMapChange`, `(String)` around `getKey`, `(int)` around `levels[ndx]`, and in `isLightOn` even a `(boolean)` around the result of `equals`.

These casts add noise and make the lines harder to scan. Each one can only be dropped if the expression already has the target type. `equals` returns a boolean, so that cast clearly does nothing. For the others I am relying on the property list's `getKey` probably already returning String, `getKeyIndex` and `managePropertyMapChange` returning int, and `levels` being an int array. I still need to check those signatures, because if any of them returned Object or a wider type, removing the cast would fail to compile. If they did, the right fix would be to tighten that type at its source, not to keep casting at every call site.

The second problem is naming. In both `updateLightLevel` overloads, the unboxed array position is stored in a local called `state`, right next to the `states` array that holds on/off positions. A reader can easily take `levels[state]` to mean indexing by a light state. I'm renaming it to `slot`, because it is the address's position in the parallel arrays and nothing more. The other methods index directly with `ndx` through auto-unboxing, and I'm leaving them that way. Changing them all to one style would mean more churn than this cleanup needs.

The behaviour has to stay exactly the same, and a few spots deserve care. The toggle still moves to `(states[ndx] + 1) % plm.listSize()` and hands the key to `api.setLight`, so with two keys it wraps from position 1 back to 0. `getLightLevel` still returns `Integer.MIN_VALUE` for an unknown address. `isLightOn` still returns false for an unknown address and compares the key text with "ON". In the three-argument `updateLightLevel`, the stored interval is still clamped with `intervalTime >= 0 ? intervalTime : 0`, while the event still carries the original value. Nothing is stored and no event fires when the level doesn't change. In the method that replays every address, the ramp, state and level events are still raised in that order. The comments stay as they are, since they still describe the code correctly.

Nothing outside this class has to change. The edits stay within method bodies, and the public signatures are untouched. The `(Integer)` casts on `addrMap.get` stay, since removing them depends on how `addrMap` is declared, which this cleanup doesn't touch.

A test should capture the behaviour before and after. A new address should start at the "STOP" ramp and the "OFF" state. Toggling twice should return the light to its first state. `getLightLevel` should return `Integer.MIN_VALUE` for an unknown address. `isLightOn` should follow `setLightOn` and `setLightOff`. Repeating the same level should raise no level event. A negative interval should be stored as 0 while the event still reports the value passed in. Replaying all addresses should emit the ramp, state and level events in that order for each address.